In the player screen, switching songs or restarting a song leaves the old music object loaded. Each time a user taps a different song button, or taps the selected song again when it is not playing, another music instance is created and the old one is never freed. Memory and audio resources pile up over a session. Old music should be freed whenever it is replaced.

In the touch handler for a song button, touching the already selected song either pauses currentMusic if it is playing or, in the else branch, creates a fresh music object through org.andengine.a.b.b.a(...) and assigns it to currentMusic. That overwrites the previous paused instance without releasing it. Touching a different song calls currentMusic.e(), which probably stops playback, and resets the old playingSprite. The music itself is never released, and a new one is loaded later in the same flow. Each replacement therefore leaks a music object.

The fix is to call release() on currentMusic and set it to null right before it is replaced, in both branches. For the other-song branch this comes after the stop call. I would not resume the paused instance instead of reloading it, because the restart behaviour should stay as it is. The null guard already in the other-song branch covers the first touch, when nothing has been loaded yet, but the same-song else branch needs a new one, since it is also reached when currentMusic is null. I should check whether other places, such as activity teardown, also need to release currentMusic. A test should switch songs repeatedly and check that each earlier music instance is released and that only one stays live.